In the diplomacy panel, the scroll limit does not match the row layout. Rows sit 70 apart, but the limit is worked out as if they were 80 apart, so the panel can scroll past the last player row. The scroll range should end where the rows actually end.

Right now mScrollLimit is computed as players.length * 80 + 50 minus (y + height). The rows are laid out 70 apart, so every extra player adds 10 more pixels of scroll range than there is content. The existing comment works an example: 4 players at y 50 with height 900 gives 370 - 950 = -580, where the real content height would give 330 - 950 = -620. The mismatch grows with the player count. The cleanest fix is to use the same 70 spacing in the limit. The alternative would be to spread the rows to 80, but that would change the layout that players already see. I also update the comment so it states the 70-per-row basis and the corrected example.

The 50 offset stays as it is. So does the ArrayUtil.merge of btnWar and lblPlayerName, including its null slot 0 entries. A negative limit still means the content fits without scrolling, and that sign should behave as before. A test should check that for N players the limit equals N * 70 + 50 - (y + height). One case is the 4-player, y 50, height 900 setup, which should give -620. Another is a player count large enough to make the limit positive, to confirm scrolling stops exactly at the last row. The ArmyPanel lock toggle that sets panelClicked is a separate fix.